In BonusMapper, two of the dispatch branches cast their arguments to types with opaque one-letter names, g and r, imported from compose's text context menu data package and from androidx.credentials. Readers can't tell what those casts expect. The casts should name the real types so the branches read clearly.

BonusMapper's `when` dispatch handles several cases on the `first`, `second` and `p1` values. Branch 1 runs an onClick and may close a context menu session, but it casts `p1` to `g` from `androidx.compose.foundation.text.contextmenu.data`. Branch 2 hands a `GetCredentialException` to a callback through an `Executor`, and it casts `second` to `r` from `androidx.credentials`. Neither name says what the value is, even though the comments beside them describe a session and a callback. I'm replacing both imports and casts with `TextContextMenuSession` and `CredentialManagerCallback`.

I'm only swapping the names, not wrapping the values or changing the logic. The runtime behaviour, including the shouldClose semantics and the executor-based delivery, should stay the same as long as these names refer to the same classes as before. That needs checking against the project's dependencies. The `CredentialManagerCallback` cast is raw, with no type arguments, so it may need generics or an unchecked-cast suppression to compile. Other uses of `g` or `r` elsewhere probably need the same renaming. A compile check plus the existing tests for these branches should confirm the behaviour is unchanged.